In the app bar state listener, the offset parameter of onOffsetChanged is just called `i`. That makes the progress and expanded/collapsed logic harder to read than it should be. It should carry a descriptive name that matches what AppBarLayout passes, which is the vertical offset. Behaviour must stay exactly the same.

Right now onOffsetChanged takes the offset as `i`. It uses `i` to compute progress as offset over getTotalScrollRange, to detect the expanded state when it equals 0, and to detect the collapsed state when its absolute value reaches the total scroll range. The comment above already explains that the offset is zero or negative and that a zero range gives NaN. A reader still has to work out what `i` means. Renaming it to `verticalOffset` states that directly. I will not add a comment explaining `i` instead, because the name itself should carry the meaning.

This is a pure rename inside one method. The arithmetic, the float cast, the NaN case for a zero range, and the order of state checks all stay as they are. Callers are unaffected, because parameter names are not part of the override signature. Still, I'll check that no other code in the method refers to `i`. Existing tests of the state transitions and the progress values should pass unchanged. No new test is needed.